When the server is full, ranked players (premium, YouTuber, builder, moderator, senior moderator) who cannot displace anyone get the refusal meant for unranked players: "Du benötigst einen höheren Rang, um ihn noch betreten zu können." That is wrong and confusing, because their rank is not the problem. They should simply see "Der Server ist voll." Only players without any rank should get the higher-rank hint. Every full-server refusal should also carry a proper full-server result rather than none, so the server and other plugins can see why the login was refused.

In the login listener, when the server is full, each rank has its own block. The block walks the online players looking for someone it may displace, and if it finds one it returns. If it finds none, it calls e.disallow(null, FFA.prefix + "§cDer Server ist voll."). After the administrator block's disallow comes a return, with a comment saying it keeps the generic refusal from overwriting the message. None of the lower rank blocks has such a return. A premium, YouTuber, builder, moderator or senior-moderator player who finds nobody to displace therefore falls through the remaining blocks and reaches the final unconditional disallow. That call replaces the message with the higher-rank text. This is the bug users see. On top of that, every disallow passes null as the Result. This leaves the event's result unset instead of marking it as a full-server refusal, and whatever reads the result afterwards probably does not handle that well.

I could add a return after each rank's disallow, the way the administrator block does. But a player can hold several rank permissions, and an early return would stop a later block from getting its turn. I won't change the order of that fall-through here. Instead I will guard the generic refusal: it only runs if the player has none of ffa.premium, ffa.youtuber, ffa.builder, ffa.moderator or ffa.srmoderator. Administrators are not in that list because their block already returns before the guard. The comment above the refusal will say that only joiners with no rank permission reach it. This leaves the rank-specific message from the earlier block as the final one.

Every disallow, including the generic one, will use PlayerLoginEvent.Result.KICK_FULL instead of null. That is the result Bukkit defines for a full server, so the refusal reason is consistent across all branches. The message strings stay as they are. The code that decides who may be displaced, and the successful-kick returns, stay untouched. I have not checked whether a multi-rank player whose later block does displace someone ends up still disallowed by an earlier block's call. That probably needs a separate look.

A test should fill the server and try each rank in turn when nobody can be displaced. Each ranked player should be refused with KICK_FULL and exactly "Der Server ist voll." after the prefix. An unranked player should be refused with KICK_FULL and the higher-rank message. An administrator should keep the plain full message. Where a displaceable player exists, the joining ranked player should still get in as before.